The report dialogs for images and search words take an integer called `accountId`, but that value is sent to the server as the report's "placement". The request constructors call the same value `category`. Three names for one value mislead callers about what to pass. The parameters should be named for what the server actually receives, with no change in behaviour.

In `showImageReport` and `showSearchWordReport`, an int named `accountId` goes straight into `ReportRequest`. There it arrives as `category`, and the constructors write it under the JSON key "placement". A comment exists only to explain that mismatch. So a caller reading the dialog signature would think it wants an account id, when the server wants a placement. I'm renaming the parameter to `placement` at every step: both `ReportFrame` methods, the inner `create` bodies, and both `ReportRequest` constructors. The explanatory comment in the picture constructor then has nothing to explain, so it goes.

This is a pure rename, and behaviour must stay identical. The special case in `showImageReport` remains: a negative value makes `create` return null, so nothing is sent and the user gets only the success toast. I only reword its comment to say "placement". The search-word path still has no such check, and I leave that alone. Callers should probably be looked over to confirm they pass placement codes and not real account ids. There is nothing new for a test to pin beyond the existing payload keys and the negative-value skip.